After a payment in PayActivity, a missing or non-numeric order number sends no status check, so the loading indicator spins forever and the user is stuck. The screen should stop loading and show the order error, as it does for other failures.

Right now the payment-result code in PayActivity parses Vars.OrderSN with NumberOrStringUtil.getLong and a default of 0L. Only a nonzero value builds an ORDER_is_success_Request. When the number is empty or not a number, it comes out as 0 and nothing happens. No request runs and no callback fires, so nothing ever clears the loading state. The comment there even says the indicator stays on.

The fix I want is an else branch on that same check. It should do what the request's failure path presumably does: call ChangeLoading(false), reset PayOver to false, and call showSucessDialog with the R.string.order_err message. I'd rather not send a request with 0 and let the server reject it, because that wastes a round trip and depends on how the server answers. WXPayEntryActivity has the same gap and gets the matching else branch, and the comment should be updated to match. A test should set OrderSN to an empty string and to non-numeric text, then check that loading stops, the error dialog appears, and no request is sent.